The order detail screen's "more" menu (重复下单) and urge menu (催发货) are built on their own popup helper. The app's other list popups, in order search and withdraw history, each spell the same settings differently: position, direction, offset, offsetX, sortMode, configure. Several near-identical helpers that disagree on naming are hard to maintain and easy to misconfigure. All list popups should share one popup with one vocabulary for placement and setup. The order detail menus should keep their current behaviour: same size, opening below the anchor, and taps reaching the same handlers.

Today `OrderDetailFragment` keeps `moreMenu` as a `PopupDialogHolder`. Both `showMoreMenu`-style paths build it the same way. Each creates an adapter from `PopupMenuBuilder.create`, calls `setup` with a 96 by 84 size (converted through `e_2.c`) and a click listener, puts the rounded drawable on the "box" child, sets `position = 3` and `offset = 0`, and then calls `show(anchor)`. Those two property names belong only to that helper. The search order list sets `direction` and `offsetX`, and the withdraw history screen uses `configure` and `sortMode`. The same idea has drifted into several spellings.

I'm moving every list popup onto one shared `HistoryFilterPopup` in the `popup` package. It keeps the constructor and `setup(width, height, listener)` call shape this fragment already uses. So here the work is changing the import, the field type and the two constructor calls, and writing `gravity = 3` and `xOffset = 0` in place of `position` and `offset`. In the shared class, `gravity` 3 opens the menu below the anchor and any other value opens it above. `alignment` 1 lines up the right edges and 0 the left edges. I leave `alignment` untouched here, so it stays at the int default of 0 and the menu is left-aligned. The old `position = 3` probably meant "below" as well, but I should confirm that against the old helper before trusting that the placement is unchanged.

The rounded background is applied after `setup` to the "box" child of the popup's root view. `setup` now inflates `popup_list_menu` and creates the `PopupWindow`, so I still need to check that this fragment's lookup of the box view matches the new layout and the new class's public fields. The listeners, `OrderActionCallback(this, adapter, detail)` and `ActivityClickListener(this, 8)`, are passed through unchanged as the list's item-click listener. The other callers need matching renames: `direction`/`offsetX` become `gravity`/`xOffset`, `configure` becomes `setup`, `sortMode` becomes `alignment`, and the `app.popup` import switches to `popup`.

A test should pin down four things for both menus. The popup appears below the anchor, with its left edge at the anchor's left edge and no horizontal shift. It keeps the 96 by 84 size and the rounded drawable. A tap on the single row reaches the repeat-order callback or the urge-shipment listener respectively.